Stored surveys can be registered, but nothing can open one again: the app only pulls the name and version out of a survey file when it is saved, so the interviewing side cannot get a stored survey's questions, settings or texts. We need a way to load a stored survey by its ID as a complete survey, and registration should read the file the same way, so name and version always match what the full survey says.

Today, when a survey is stored, SurveyManager moves the temp file into the surveys folder and scans it with an XmlReader. ReadToFollowing finds "Name" and then "Version" and reads each element's text, falling back to "" or 0 when one is missing. It relies on the comment's assumption that those fields come before the questions. That gives a database row and nothing more. There is no way to get the stored survey back as an object, so callers would each have to parse the XML themselves.

With the Survey class and its Surveys collection in the logic package, I'll add a private static helper that reads the file's text and loads it with LoadFromXMLNoCollection, taking the first item. Registration uses that helper to fill Name and Version through getName and getVersion, so there is only one parser. The ad-hoc scan has to go: it could drift from how Survey reads the same fields, and it would miss a Version element appearing before the Name element. A new public LoadSurvey takes a Guid, finds the path with GetSurveyPath, and throws when the survey is not stored. I think throwing is better than returning null here, because a missing survey at interview time is a real error. One edge case: a file with no Name now gives Survey's default "" and a missing Version gives 0, as before. But a malformed file now fails at registration, after the move. Tests should cover that name and version are stored correctly, that LoadSurvey returns the questions, and that an unknown ID throws.